The OkDownload listener base class logs its callbacks (infoReady, progressBlock, progress) through logWithParams, but the maps it builds there do not match the map type the logging helper expects. The listener should work with that helper again and log the same keys and values as before. Download progress reporting to subclasses must not change, because the listener is a base for every download.

In AbsOkDownloadListener, three callbacks pass a read-only mapOf(...) to logWithParams: infoReady logs mTotalDownloadLength and info.totalOffset, progressBlock logs i and j, and progress logs j and the computed percent. The helper's parameter probably expects a HashMap rather than a plain Map, so a Map from mapOf does not fit. Other call sites across the project are being adjusted to match changed helper and API signatures, so I should check logWithParams directly rather than guess. The smallest fix is to build each map with hashMapOf, using the same keys and values. I don't want to change the helper itself, since other code probably depends on its current signature.

Nothing else in these methods changes. mTotalDownloadLength is still assigned before logging. progress still computes the percent and calls onProgressChanged, and a zero total still yields Infinity or NaN without throwing. A HashMap does not preserve insertion order, so the order of the two entries in the log may differ. That is harmless for diagnostics. A test should check that each callback logs the expected keys and values, and that progress still forwards the same percent, including with a zero total.